The order details screen of the mi-coin mall has tests for shipped and cancelled orders. Two paths have no tests. The first is 查看物流 on an order the supplier delivers itself: it should open the delivery voucher with the address and photos, not the courier tracking. The second is the unpaid order. It should show 需付款 with the pay and cancel buttons, and cancelling it must require a reason. The chosen reason must reach the server. A regression in either path would go unnoticed today, so both need coverage in the existing order-details test class.

MiCoinMallOrderDetailsActivityTest drives the details screen against StandIn fixtures. It reads server calls through ServerLog and checks dialogs through ShadowDialog. The shipped-order test opens 查看物流 and finds the tracking list with its three tracks and the expand control. Two cases are untested. An order whose delivery the supplier handles (sysDeliverType 3) should lead somewhere other than courier tracking. An unpaid order should offer payment and cancellation. Neither has a guard.

For the supplier-delivered case, I start StandIn with "mall" and a "mall2-voucher" scenario and open the activity with id "o6". I wait until tv_order_number reads "Y006" so I know the order has loaded, then click tv_flow_look. StandIn.next should then hand me a DeliveryVoucherActivity. On that screen I wait for tv_address to show the joined name, phone and address "张三,13900000001,浙江省杭州市西湖区文三路1号". The photo list in R.id.rv should hold two items. The address is a single comma-joined string, so the test also fixes how the voucher screen formats it. That is intended, since that string is what a user sees.

For the unpaid order I use a "mall2-order-unpaid" scenario with id "o1" and start ServerLog before opening the screen. Once tv_status reads "待支付" I assert four things. tv_price_tips says "需付款". tv_price_all says "¥59.00". tv_pay is visible. tv_receive is gone. These checks contrast with the cancelled-order test, which expects 应付款 and only delete and buy again.

The cancel flow is the harder part. Clicking tv_cancel shows MiCoinMallOrderCancelDialog as a fragment, not a plain Dialog, so ShadowDialog.getLatestDialog is the wrong tool. After idling the main looper I look the dialog up by its "dialog" tag in the support fragment manager. Pressing tv_confirm with nothing chosen must raise a toast. The toast uses the material module's custom layout, so I read its text from com.qy.material.R.id.tv_toast on ShadowToast's latest toast and expect "请选择取消订单原因！".

To choose a reason I could wait for the dialog's RecyclerView to lay out rows. Inside a dialog fragment under Robolectric that is probably unreliable. Instead I create a view holder for position 3 with the adapter's own item view type, bind it, and click its layout_root. That runs the same click handling a real row would. I then call StandIn.letTapsThrough before the second confirm. The app probably throttles repeated taps, and two confirms close together would otherwise be swallowed. The new dimission test uses the same pattern.

The test then waits for a request to /api-yougoods/customer/v2/rice/customerYOrders/customerCancelOrder. The first such request must contain "id=o1" and "sysOrderCancelReason=价格有点贵". This pins two facts: the reason at position 3 is the one sent, and the order id matches the screen. If the reason list is reordered, the test catches it. The code adds imports for the dialog class and ShadowToast. The two StandIn scenarios probably need to be added to or checked in the fixtures, with a sysDeliverType of 3 and two voucher photos for o6, and an unpaid o1 priced at 59.00 with a reason list whose fourth entry is 价格有点贵.